The table classes in the gallavia package reach their colours and the numeric cell editor through the nested types of the old `Palette` holder, so every colour is written as `Palette.ColorPalette.X` and the editor as `Palette.LimitedNumberField`. The shared UI pieces now live in their own standalone classes in the `app.ui2` package, and the old nested access path should no longer be used. EditableGridTable, like its sibling tables, should pull the colours and the bounded numeric editor from those standalone classes. The table should keep its look and its editing limits exactly as before.

Right now EditableGridTable builds its cell editor as a `Palette.LimitedNumberField` with the arguments 2, 0, 99, 0. It also takes every colour from `Palette.ColorPalette`: AZUL_CLARO for the header background, COLOR_BLANCO for the table background, AZUL_SUAVE and COLOR_NEGRO for selection, and COLOR_INFORMATIVO for the `infoRenderer`. The other table classes in the package (CheckColumnTable, GridStateTable, NarrowColumnTable, StateTable2, MarkedRowTable) are moving from `Palette.ColorPalette` to `app.ui2.ColorPalette`. If this file keeps the nested path, it stays tied to the old holder, and that holder is probably going away.

I'll import `app.ui2.ColorPalette` and `app.ui2.BoundedIntField`. I'll switch each colour reference to the bare `ColorPalette.X` name, and build the editor as `BoundedIntField(2, 0, 99, 0)` with the same arguments. I could keep fully qualified names inline instead, but the sibling tables all use plain imports plus short names, so I'll follow them. The constant names stay the same, so the only real change is where the classes come from. I still need to confirm two things. First, that `BoundedIntField` takes its constructor arguments in the same order and with the same meaning as the old field, so the 0–99 bound is kept. Second, that it is still a component the table can use as a cell editor in the same way the old field was.

Other places that use `Palette.LimitedNumberField` or `Palette.ColorPalette` probably need the same edit, so I'll search the project for them. I'll leave the `decodeString("")` font calls alone. A test should check that the editor still rejects values above 99 and below 0, and that the header, background and selection colours match the `ColorPalette` constants.